The list adapters, VideoListAdapter among them, extend a base class and load images through calls whose names are single letters (a, b, t, q, P, o0). The code is hard to read and hard to maintain. The adapters should use the readable library APIs, Glide and BaseQuickAdapter, with the same row rendering and placeholders as now.

VideoListAdapter currently extends `a<VideoModel, BaseViewHolder>`. In `k` it loads the row image with `b.t(r()).q(item.getImg()).P(R.mipmap.default_icon).o0((ImageView) holder.findView(R.id.img))` and sets the title. What those names mean is unclear from the code alone. I read them as Glide's with/load/placeholder/into and the quick adapter base, but only the matching uses elsewhere support that reading. I'll swap in `Glide.with(...).load(...).placeholder(...).into(...)` and extend `BaseQuickAdapter`. With a typed `into`, the `ImageView` cast and its import become unnecessary, though I should confirm that `findView` is generic so the call still compiles.

The same rename has to happen in every sibling adapter. VideoGridAdapter, MediaPickerAdapter, TabTitleAdapter and the rest also extend `a`. Click callbacks such as `c(a<?, ?> ...)` in MediaPickerAdapter and Main1Fragment need their parameter types changed as well, or the overrides will break. I'm leaving `k`, `r()`, `z` and `d_2` alone for now, so only these names change. A test should check that a row still shows the title and uses `default_icon` as the placeholder for `R.id.img`.